In the picture-detail screen's ViewPager page-change listener, the callback parameters are named arg0, arg1 and arg2. These names say nothing about what the values mean. The parameters should carry meaningful names so the position label and title logic are easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in QaDetailPicActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names. In onPageSelected, arg0 is the selected page index. It feeds the "N / total" label through arg0 + 1, and it feeds CollectionUtils.getArrayListItem, which the comment says returns null for an out-of-range index, so the title is set only for a real item. With arg0, a reader has to rely on the comment to know it is a zero-based position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback delivers.

This is a pure rename. The label arithmetic, the null check and the empty scroll callbacks keep exactly the same behaviour, and the final modifiers stay. Parameter names are local to each override, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that page 0 of three pictures shows "1 / 3" and sets the matching title should still pass.